The batch request classes for receipt approval, loan approval, bank acceptance and payments each build the 50-item limit error by first putting the text in a throwaway local variable. This is needless noise. The throw should read as one clean statement, and the exception message and behaviour must stay exactly the same.

In ReceiptApproveResultRequest there are two guards. The setter throws when the incoming list is non-null and larger than 50. The single-item add method throws once the existing list already holds 50 or more. Both store "传入参数不能大于50条。" in a local `message` that is used only once and then pass it to IllegalArgumentException. I want to pass the literal directly. I considered a shared constant or a helper in BaseRequest, since the same text recurs across LoanBankAcceptRequest, LoanApproveResultRequest, PaymentRequest and the other payment request classes. For a one-line cleanup I prefer to keep each class self-contained and make the same inline edit in all of them.

The conditions `> 50` and `>= 50` stay as they are, and so does the null handling, so behaviour does not change. A test should confirm three things for each class. Setting a 51-element list throws IllegalArgumentException with exactly that message. A 50-element list is accepted. Adding a 51st item throws.